The magic number -9223372036854775807L is passed to the fragmented MP4 sampler's init call in DrmInitDataFetcher, and it is repeated in other files. Readers cannot tell that it means "time unset". It should read as ExoPlayer's named sentinel, with playback behaviour unchanged.

DrmInitDataFetcher calls fragmentedMp4Sampler.init with the raw literal -9223372036854775807L for both time arguments. It then reads from the extractor until a format is reported or the read result stops being 0. That literal is Long.MIN_VALUE + 1, which is ExoPlayer's C.TIME_UNSET, as the comment on clippingStart in PlayerConfig says. Because the value is the same, swapping in the constant changes nothing at runtime. It only makes the intent clear and ties the value to the library's definition.

This file already refers to DefaultExtractorInput by its fully qualified name. I'll do the same with com.google.android.exoplayer2.C.TIME_UNSET rather than add an import. The same cleanup is going into PlayerConfig's clipping defaults and into OmaMediaTrackRenderer's outputWaitDeadline, so the sentinel is spelled one way everywhere. A test only needs to confirm that init format extraction still reports a format for a DRM-protected fragmented stream.